In the stock jobs UI test, the check that each SKU100102 row's storage chooser lists only that row's own place is written out twice. The two blocks differ only in the row index and the two place names. This repetition makes the test harder to read and easy to let drift. I want the check expressed once for both rows, with the same assertions and order as today.

Right now the test taps row 1's tvChooseStorage for SKU100102 and, inside above<OutboundStorageChooseActivity>, it waits for "B区-01", asserts "A区-01" is absent, taps the row and clicks "确定". Then it repeats all of that for row 0 with the two names swapped. The only varying data is the row index, the place that should appear and the place that must not appear. So I'll drive one copy of the body from a list of Triples, destructured into index, own and other, and keep the order as row 1 first, then row 0. Order probably matters, because later assertions look at what ends up in each row. A helper function would also work, but a local loop keeps the data next to the check and adds no new name.

Nothing else has to change. The follow-up waitForText for "A区-01" and the assertFalse on row 0 stay as they are. The test should still pin down that each chooser excludes the other SKU row's place and that each row ends up with its own selection.